Every account screen and presenter that makes a network call repeats the same error and completion handling. On error it hides the spinner and toasts the network-error message. On completion it hides the spinner. The copies can drift apart, so one screen might forget to hide its spinner or show the message. I want this behaviour defined once and shared by all of them, with no change in what the user sees.

Right now AccountSettingActivity subscribes with an anonymous LoadingObserver. Besides onData, it overrides onError to call super, then hideLoading, then ErrorHandler.showToast(R.string.network_error). It overrides onComplete to call super, then hideLoading. CountryActivity, LoginPresenter and both calls in CodePresenter carry the same two overrides word for word. The only difference is who owns hideLoading: it is the activity itself in the activities and the view in the presenters. The repetition exists because LoadingObserver knows nothing about the screen's spinner.

I'll add an abstract ViewLoadingObserver in account.base. It extends LoadingObserver, takes a Runnable for hiding the spinner, and keeps those two overrides in the same order: super first, then hide, then the toast on error. Callers pass this::hideLoading or view::hideLoading and only write onData. A Runnable is simpler than a view interface, because the activities and presenters expose hideLoading on different types. Once the copies are gone, the ErrorHandler and LoadingObserver imports go out, and in the presenters the R import does too. The R reference in the activities is still used for other strings.

A test should pin down that after an error the spinner is hidden and the network-error toast appears. It should also check that on completion the spinner is hidden and no toast appears.